On the live course "see more" dialog, the text under each heading is wrong. The "who it suits" line shows a value that is never filled in, and the "who should not practise" text lands under practice suggestions. Each field should appear under its own heading so readers get correct guidance.

Right now the dialog puts the "fitCrowd" extra into tvPeopleContent and "courseTaboo" into tvSuggestionsContent. It then always sets tvSuitContent to "— " plus the "courseSuitPeople" extra, with no "null" check. That extra is probably never supplied by the details screen, so the suit line likely reads "— null". I need to check the view bindings in initView. My reading is that tvPeopleContent is bound to tv_taboo_people_content and tvSuggestionsContent to tv_practice_suggestions_content, so the two fields are simply wired to the wrong views.

The fix keeps the existing checks and the dash line but retargets them. "fitCrowd" goes to tvSuitContent, "courseTaboo" goes to tvPeopleContent, and the dash line reads "fitCrowd" instead of "courseSuitPeople". Because the dash line runs last, it overwrites the guarded fitCrowd assignment. I still need to confirm which server field feeds the "courseTaboo" extra; it is probably "tabooCrowd". A test should open the dialog from a live that has a taboo crowd set. It should assert that the taboo text appears under the taboo heading, that the suit line reads "— " plus the fit crowd, and that practice suggestions stays empty.